The helper that reads the stored "USER_DID_LOGIN" flag has an unclear name that says nothing about what it does. Business registration and many other screens call it, and anyone reading them has to look it up. Give it a descriptive name so every caller reads clearly, with no change in behaviour.

In the business registration step 4 click handler, `b0_2.A(SharedPrefUtil.instance, "USER_DID_LOGIN")` decides `userDidLogin` before the `registerBusiness` call. The same call gates dashboard-versus-merchant navigation, chooses the username source, and picks the data source on the end-of-day screen. Neither the class name nor the method name says that it reads a stored boolean. I'm giving the class and method descriptive names and keeping the package and signature. I could move the check into `SharedPrefUtil` itself, but that would change the receiver argument at every site. A pure rename is easier to review and cannot change behaviour.

Every importer has to change with it, and so does the helper's own declaration. Callers pass `SharedPrefUtil.instance`, `INSTANCE` or `Companion` depending on the file. I leave each of those as it is. A build that compiles is the main check, because any caller I miss will fail to compile. A small test should pin down that a stored true flag reads as true and a missing one reads as false.